In the audio track, the rule for the end of the trim window is written out twice: once when computing the effective duration and once when mapping playback progress to a file time. Each copy falls back to the file length when the trim end is unset or inverted. If the copies ever drift apart, the reported length and the audible playback will disagree. The rule should live in one place, and behaviour should stay the same.

Right now calculateEffectiveDuration computes the window end inline: trimEnd if trimEnd > trimStart, otherwise audioFileDuration. It then subtracts trimStart. updateAudioPlayback repeats the same conditional to get windowEnd, and a comment there points back to the other function to say they must match. Keeping a rule in sync by comment is fragile. I want one private computed property, trimWindowEnd, that both functions read. It should be a getter rather than a stored field, because trimStart, trimEnd and audioFileDuration can change through setTrim or once the file duration is known. A stored value would go stale. A helper function would also work, but a read-only property fits how it is used.

The edge cases have to stay exactly as they are. The comparison remains strict, so trimEnd equal to trimStart also falls back to the file end. A test should cover that case, the inverted case (trimStart 10, trimEnd 0 on a 60 s file gives 50 s), and the normal window (10..30 at progress 0.5 maps to 20 s). No callers outside these two functions need to change.